With the technique wheel open, pressing a number key should select the matching technique, so pressing 2 picks the second one. That is the behaviour players expect from a radial quick-select menu. Nothing currently checks this, so it could break without anyone noticing. The wanted outcome is an in-game client test. After a character has been chosen, the test opens the wheel with the bound technique menu key and presses 2. It then confirms the server-side Limitless state reports the second technique (index 1) as selected.

The test class already drives a real client through the standin Host. It uses a send helper that posts Limitless actions such as ACTION_CHOOSE, and it reads back Limitless.state(player) to check character choice. Nothing exercises the technique wheel itself, so the number-key shortcut on LimitlessTechniqueWheelScreen has no coverage. I want a test that goes through the same path a player does: real key events into Minecraft.keyPressed rather than calling into the screen directly.

To open the wheel I do not hard-code a GLFW code for the menu key. I look up the KeyMapping named "key.ouka.technique_menu" from KeyMapping.all() and use its bound key's value, so a rebind of the default does not break the test. Before that I send ACTION_CHOOSE with character 1. The earlier test suggests the wheel probably needs a chosen character before it has techniques to show. After pressing the menu key I call host.tick(), because the mapping is likely consumed on a tick rather than at press time. Then I assert that client.gui.screen() is the wheel screen, so a failure to open is reported clearly and not as a confusing selection mismatch.

Next I press GLFW_KEY_2 and assert Limitless.state(player).selected() equals 1. That pins the off-by-one mapping from key 2 to the zero-based second slot. It also shows the selection reaches the player's state and is not just screen-local. This assertion is made right after the key press, without another tick, so it probably relies on the payload being handled immediately in this harness. The finally block closes the screen and releases the menu key, so a held key or an open wheel cannot leak into other tests. This matters because the existing AfterEach may not reset input state.